File links sent in chat break when the file name contains characters like "&" or spaces. A name such as "a &b.txt" gets cut short or garbled for whoever receives the link. Names should reach the recipient intact, whether the file is attached in chat or shared from the file browser.

Today the ts3file:// link puts the filename into its query string as-is, both in uploadAndSendFile and in ServerViewModel.shareFile. migrateMessage then splits the query on '&' and '=' without decoding. A name with '&' splits into a bogus parameter, so the receiver sees a truncated name. The fix is to percent-encode the filename (and the path in shareFile, keeping '/' unescaped) with Uri.encode, and to Uri.decode each value in migrateMessage. Escaping only '&' would be narrower, but full encoding also covers '=', '%', spaces and non-ASCII.

The tests currently match raw link text with "filename=a.txt" in it. That stops working for encoded names, so I want a Peer helper that runs each received text through migrateMessage and compares the attachment's fileName. That checks the round trip itself. AttachmentTest should then send "a &b.txt" and assert that it is listed on the server, displayed with its size, and received by carol. The check that carol never got b.txt should use the same helper.